The friend list screen has two tabs, the "gl" friends list and the "tj" referrers list, and they share one displayed list. If a request for one tab comes back after the user has switched to the other tab, its rows get added to the wrong tab, so the two lists mix. The visible list also does not always refresh when it is cleared on a tab switch or reload. When a request fails or throws, the page counter stays advanced, so the next load-more skips a page. Each tab should show only its own rows, and failed loads should be retryable from the same page.

Right now both tabs feed a single list, mMyBeanAllList, which backs mCommAdapter. The flag mBoolean records which tab is active: true for the gl tab, false for the tj tab. Clicking a tab or reloading clears mMyBeanAllList and calls showDataView, but nothing tells the adapter the list changed. Then the success handler for each endpoint, keyed on the request tag, appends its page to mMyBeanAllList. It does this on both the first-page branch and the load-more branch, and it never checks which tab is showing.

That unchecked append is where the mixing comes from. Say I load the gl list, switch to tj before the response arrives, and the gl response lands. The gl rows get appended to a list that now belongs to the tj tab. I don't want to cancel in-flight requests. That would depend on how the networking layer is built, which I'd have to look into. A cheaper fix is to check, at the point of appending, whether the response's tab is still the one on screen. So gl responses append only when mBoolean is true, and tj responses only when it is false. The per-tab cache assignments, mMyGlListBeanAllList and mMyTjListBeanAllList, still happen in every case, so the other tab's cache stays filled even when its rows are not shown. On the load-more branch I move notifyDataSetChanged inside the same guard. An update that didn't touch the list doesn't need a redraw.

Each time mMyBeanAllList is cleared, in both tab clicks and in the reload branch, I'll call notifyDataSetChanged on the adapter right after the clear. This is null-guarded because the adapter may not exist yet on the first click. Without it, the RecyclerView or ListView keeps drawing rows that are no longer in the backing list until the next response arrives. That window is stale, and it risks index errors if the view scrolls meanwhile.

For failures, PGL and PTJ are the page counters for the two endpoints. Load-more probably increments one before firing the request; I should confirm that where the request is built. If the request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. I'll add a small helper that takes the tag and decrements the matching counter, and call it from fail and error. Each counter only goes down while it is above zero, so a failed first-page load (counter 0) never sends it negative. The IOException catch in the success path currently only prints the stack trace. Routing it to error(e.toString(), tag) lets the user see a toast and also rolls the counter back. A parse failure is effectively a failed page too.

One edge case remains. If a page for a tab arrives while the other tab is showing, that tab's counter has still advanced even though its rows were not displayed. Switching back probably reloads from the cache or triggers a reload, so I should check how the tab click sets up its data. Another: on a reload, the first-page branch assigns the whole page to the cache, so the guard only decides whether it is shown.

A test should switch tabs mid-request and assert that the displayed list holds only the active tab's items. It should fail a load-more and assert the next request asks for the same page. It should fail the first page and assert the counter stays at zero. It should also assert the adapter is notified right after each clear.